The home screen's view bindings no longer match the layout. The layouts now use a different naming scheme for view ids: the top bar, its title, the tab radio group, the right-hand top-bar button and the five tab buttons were all renamed. HomePageActivity still binds and handles clicks by the old ids, so it won't compile against the new resources and tab clicks can't be wired up. Bring the activity's bindings in line with the current layout ids so the home page builds and behaves as before.

HomePageActivity uses ButterKnife. Four fields are bound with @BindView to top_bar, title_view, tab_bar and top_right_btn. The five tab handlers are bound with @OnClick to tab1 through tab5. Those ids have been renamed across the project's layouts. The top bar is now view_top_bar with a top_title TextView, and the new TopBarHelper in the components module looks them up by exactly those names. The radio group is home_tab_rgroup, the right button is btn_bar_right, and the tabs are home_tab_btn_1 through home_tab_btn_5. The generated R no longer has the old constants, so the activity can't compile. The same rename is being applied to ResourceDetailFragment and EditUserInfoFragment.

The fix is only to repoint each annotation at its new id. I'm keeping the field names topbar, titleView, tabbar and topRightBtn, and the handler names onTab1Clicked through onTab5Clicked. That way nothing that uses them changes: the switchToFragment calls, the showRightBtn wiring for newsSearchListener and addResourceListener, and the checkUpgrade flag. I could move the top bar handling into TopBarHelper here too, but that is a separate refactor. This change should only restore the bindings.

The mapping has to stay in order. Tab N must bind to home_tab_btn_N, or a tab would open the wrong fragment or show the wrong right-hand button. I still need to check that the home layout really declares these ids on views of the bound types: a ViewGroup, a TextView, a RadioGroup, an ImageButton, and clickable tab buttons. I should also search for any other references to the old ids. A test worth having launches the activity, taps each tab, and checks the fragment index and the visibility and icon of the top-right button.